Deleting a variable by name from the variable list goes wrong. An element at an offset from the matched entry gets removed instead of the matched one, and the caller's public/private choice is ignored. Deleting a named variable or array should remove exactly the entries the caller asked for.

In delVariableItemWithName, once the item is located at index, both branches remove at index + arrayIndex. In the array branch this happens repeatedly in a loop that runs from index + arrayIndex through index + arrayLength, since each removal shifts later items down. Probably index already points at the entry the caller targeted, so adding arrayIndex again moves the removal past it and deletes neighbouring variables. I will remove at index in both branches and keep the loop count as it is. With arrayIndex 0, which the convenience overload always passes, the old and new positions match. So the visible fault shows up with a nonzero arrayIndex, and I still need to check how index is computed for that case.

The three-argument overload also passes a hard-coded false instead of its isPublic argument, so public variables are never matched. It should forward isPublic. Tests should delete an element of a non-zero array index and confirm its neighbours survive. They should also delete a public variable through the short overload.